Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in iteration counts (400, 800, 1000 rounds of 25 ms), in whether they idle once more at the end, in whether they assert, and in how they treat interruption. The splash test only sleeps and never runs the main looper at all. I want one shared wait, limited in seconds, that every test uses, so timeouts are easy to read and behave the same everywhere.

In this tour class, `await(done)` forwards to `await(done, 15)`. That method loops up to seconds × 40 times. Each round idles the main looper and sleeps 25 ms, and the loop ends early once `done` holds. After the loop it idles one more time and returns nothing. The two-argument form is also called directly in two places. `shot` passes `() -> false` with `1 - i` seconds to let photos and clocks settle after layout. The notifications sheet passes 60 seconds, because Main's notification poll runs about every 50 s.

That loop is now moving into the shared `TestProcess` class as a method that takes seconds first and returns whether `done` ended up true. So the package-private two-argument overload here should go. I keep the one-argument `await` because many steps of the tour call it, and it simply delegates with 15 seconds. The two direct callers switch to the shared method with their seconds unchanged. The shared version has the same 40 rounds per second, the same 25 ms sleep and the same final idle, so the tour's timing should stay the same. The return value is ignored here, because the tour takes its screenshots either way.

For the edge case, `1 - i` can be zero or negative, depending on the values `i` takes in `shot`'s loop, which still needs a look. In that case the loop body never runs and only the final idle happens. The shared method keeps that behaviour. The Looper import is no longer needed. A run of the tour should still produce every screenshot, including the notifications sheet with more than one row.